Several block tests each hand-roll the same right-click routine. The routine sets the main-hand item, sets sneaking, clicks the top face, and then clears sneaking. Each copy can drift or forget the reset. I want one shared way to simulate a player clicking a block while holding a given item and optionally sneaking, so the tests stay consistent.

Right now PowerHammerTest.click puts `held` in the main hand with m_21008_ and InteractionHand.MAIN_HAND. It toggles sneaking with m_20260_, calls Game.rightClick on the UP face, then turns sneaking off. The grinder, lamp and expeller-press tests carry near-identical copies. The expeller version never touches sneaking, and the dive-suit and barrel tests inline the same sequence. I'm folding this into the test harness as one Game.click(player, pos, face, held, sneaking) that does the whole set-hold-sneak-click-reset dance. I'm not adding another per-test helper.

In this file the local click helper stays as a thin wrapper so existing call sites don't change. The InteractionHand import becomes unused and goes. The new Game method has to reset sneaking after the click, as the old code did, or later clicks in the same test would silently act as sneak-clicks. The existing hammer tests, with and without sneaking, should keep passing unchanged.